The comments on the "already compared" early return in many compare classes say the return casts `o` to the class's own compare type and throws ClassCastException for any other ICompare. That path does not cast `o` at all. Readers are misled about how mixed-type pairs behave, so the comments should describe what the code actually does.

In ConfigurationCompare, when `refMap.get(this, o)` is non-null, the method builds a new ObjectCompareResults from `this.getOriginalObject()` and `o.getOriginalObject()`. `o` is used only through its ICompare type, so any partner gets that empty result. The comment claiming a ClassCastException escapes there is simply wrong. It also makes the comment further down, which speaks of unguarded casts in the plural, overstate things. The only unguarded cast is the `(ConfigurationCompare) o` used to build the registered results before the try block. So I'll reword that comment to say "cast", singular, and drop the "also" from the comment on the cast before the try block.

The code does not change, only the comments. The same wrong claim is repeated in many sibling classes, including HpUxCompare, DirectoryCompare, FanCompare, CustomCollectionCompare and others. Each needs the same correction, and I still need to search the rest of the project for copies of it. A comment-only fix calls for no new test. If one is wanted, it should check that a pair already in `refMap` with a different ICompare partner returns an empty ObjectCompareResults without throwing.